The column scope in TournamentListItem is obtained through an unclear name, `a0.b0_2.a`. Other composables are moving to the readable Compose names. This file should refer to the same column-scope singleton by a clear, recognizable name so the layout code reads consistently. Behavior must not change.

In TournamentListItem, after the socket state is remembered and the effect is launched, the code takes a column scope from `a0.b0_2.a` and keeps it in `scope`. Later layout calls, such as weight modifiers, use it as the receiver. The name says nothing about what the object is. QuizCardContent, QuizQuestionContent and SoloResultContentLambda use the same singleton, and they are being moved to `androidx.compose.foundation.layout.ColumnScopeInstance.INSTANCE`. This file should match them.

The fix is to change only the declared type and the initializer of `scope`. I will not add a wrapper or a local alias, because the readable type already exists and the other files use it directly. Every place `scope` is used stays as it is. I still need to check that `ColumnScopeInstance.INSTANCE` resolves to the same object as `a0.b0_2.a`, so that any call taking `scope` as its scope argument still compiles. A test should show the tournament list item lays out as before, including the join/start section driven by `TournamentStartLambda`.